On the surah detail screen, stepping back to surah 0 and then forward again can leave the elapsed-time view hidden. Also, when a theme change rebuilds the screen, the old instance should stop listening for events so nothing is handled twice. Both should work, and the existing test should cover them, not only a plain next-surah step.

Today the detail test opens surah 1, taps next to load surah 2, and checks two things: one language toggle advances the `AyatListAdapter.LANGUAGE_KEY` preference by exactly one step, and one zoom raises `Pref.getFontSize()` by exactly 0.2. It then just calls `finish()`. That never exercises going back to surah 0, never checks `fragment_ayat_time_passed` after a reload, and never looks at what happens to the old instance's EventBus subscription. The cause is probably in the activity or its fragment. The reload path may leave the time view hidden, and the subscription is probably not dropped on the rebuild path.

I'll load more surahs in the test: prev to surah 0, next back to 1, then assert `fragment_ayat_time_passed` is VISIBLE. After that it goes next to 2, so the one-step toggle and zoom checks run after several loads rather than two. Because of that the name drops "Two". I replace `finish()` with `recreate()` plus an idle of the main looper, because recreate is what BaseActivity does on a theme change. Then I assert `EventBus.getDefault().isRegistered(activity)` is false for the old instance. The activity code that makes these assertions pass still needs a look.